When an ad's store link is opened, the code that builds the Play Store link packs the package-id lookup into one long ternary, repeated twice for the market and web fallbacks. It is hard to read and easy to get out of sync. The id should be worked out once and used for both links, with the same behaviour as today.

Right now the click handler in AdsPagerAdapter parses item.getStoreUrl() and pulls the "id" query parameter. It does this twice inside a ternary: once for the null check and once for the value, falling back to an empty string. The whole expression is then copied into the web fallback in the ActivityNotFoundException branch. So each tap parses the URL up to four times, and the two links only match because the same text was pasted twice. I'll read the parameter once into a local packageId, set it to an empty string if it is null, and build both the market:// and https URIs from it. Behaviour stays the same: a URL like "x?id=pkg&hl=en" still gives "pkg", and one with no id still gives an empty id.

The variable sits before the try block, so the catch branch can use it. It is not effectively final, since it is reassigned, but that is fine because it is a local of onClick that no inner class captures. MainPresenter has the same duplicated expression and should get the same cleanup. A test should check that both intents carry the same id, including the empty-id case.